Tapping a row's star right after the file list is republished, before the rows are laid out again, does not mark that row's file as a favourite. The tap should always mark the file it belongs to, even while the list is being refreshed.

In SelectClickListener, onClick takes the row's position from holder.getAbsoluteAdapterPosition(). When the list is republished through setItems, as ListCollector probably does on every store change, the holder has no adapter position until the next layout, so that value is not a valid row index. The listener already keeps the items list and the row's item, and it calls items.indexOf(item), but it throws the result away. So the fallback lookup never takes effect, and the stale position reaches the favourite toggle.

The fix is to assign the indexOf result to position whenever items is not null. That way the item's real index in the current list is used, not the holder's index. I could instead skip the tap when there is no adapter position, but that would drop a real user action. If the item is missing from the list, indexOf gives -1, and the code after this probably needs a look to be sure it handles that. The test calls setItems with a copy of adapter.items, taps the star before layout, idles the main looper, and checks that the store's first file is favourite.